The website screens of the lawyer's "mine" area are covered by Robolectric tests that check behaviour, but nobody can see what the screens look like. This covers the personal website preview, its share sheet and the change-style screen. When a layout regresses, or a dialog renders wrongly on a real phone size, the tests still pass. I want these tests to also leave a rendered picture of each screen, at a fixed phone size and density. That way the website pages can be reviewed visually alongside the rest of the app's screens.

Today the two website tests open the preview and the style screen through their routes and check that the lawyer's name shows. They tap the share icon or the second style option and assert on the fragment manager, the adapter counts and the constraint ids. Nothing is drawn to a bitmap. Under Robolectric's default graphics mode, views measure and lay out but do not really render, so a picture taken now would be empty or meaningless.

The other screen tests are gaining snapshots the same way. That covers customer manager, records, account, cases, money and the recommend settings. So I keep to that pattern rather than invent another. Each test gets native graphics and a fixed qualifier of w360dp-h780dp-xhdpi, so the output is a stable phone-sized frame. At the moment the screen has settled, I call StartProgram.save on the activity's decor view with a descriptive name. For the preview that moment is after the name title is filled in. For the share sheet it is once exactly one PersonWebsiteShareDialog is attached. For the style screen it is right after the name assertion and before the tap. The money tests use a local picture helper, but here the direct call is simpler.

Taking the share-sheet snapshot from the activity's decor view probably won't capture the dialog's own window. That still needs a look, but it matches how the other tests save. The names website-preview, website-share-sheet and website-change-style must not clash with names used elsewhere. This file needs the Config, GraphicsMode and StartProgram imports if it lacks them. The existing assertions stay as they are, and the snapshots add to them without replacing any.